The request models each carry two trailing string fields with generic names like extra and extra2 that differ from class to class. These fields actually hold a target id and a transaction date. Give them consistent, meaningful names across all request models so callers can set them uniformly and the JSON adapters stay in sync with the models.

VerifyOtpRequestJsonAdapter reads two trailing values, locally called extra2 and extra, and copies each into the model when it is non-null. On write it emits both after tokenCode, each under writer.name(""). The sibling adapters follow the same pattern under names like extra7/extra8, udid/version, extraInfo/extraValue and version/versionCode. The model properties are being renamed to trgId and trnDate, so every adapter that touches them has to follow, or the build breaks. In this file that means both construction paths (the one after the reflective defaults-constructor call and the direct one) and toJson. I am keeping extra2 mapped to trgId and extra to trnDate so the order and the data stay the same.

I am leaving the local variable names and the empty writer.name("") keys alone. Changing the keys would change the wire format, and that is a separate decision. The model classes and any callers that set these properties still need to be updated and checked. A test should round-trip a VerifyOtpRequest and confirm that trgId and trnDate come back and are written in the same positions as before.